When an init task finishes, its log line gives only the task name, stage and group, and it goes through MokaLog. Under the Robolectric-based start command, that output may not surface. The line should go straight to Android's log and also name the thread the task ran on. That shows whether group 0 really ran on the main thread and group 1 in the init pool.

InitTask.run() calls execute() and then logs "done, stage, group" through MokaLog.info. The class comment says group 0 runs on the main thread and group 1 in the init pool. The current line can't confirm that, because it doesn't say which thread did the work. MokaLog is our own wrapper, so when we run the app under Robolectric for the start command, its output probably isn't captured the way android.util.Log is through ShadowLog. I'll call Log.i with the "InitTask" tag directly and append Thread.currentThread().getName(). Calling it after execute() keeps the reported thread the one that ran the task. That also drops the MokaLog import from this file.

One consequence is that the message text changes, so anything that matches on "done" would break. That still needs a look. A test should run a task on a named thread and check that ShadowLog holds an info entry tagged InitTask with the class name, stage, group and that thread's name.